When reading an expert's record fails, isExpertAvailable currently reports the expert as available and writes a fresh "available" document over their data. That can book a busy expert and clobber real status. A failed read should report the expert as unavailable and write nothing.

Right now getExpert returns null on any exception. isExpertAvailable treats that null the same as a missing document: it builds the on_demand_expert map with FIELD_STATUS set to available, merges it in, and returns available. The doc comment even says so. So a transient read error makes a possibly busy expert look free and overwrites their stored status. The cause is that one branch mixes "read failed" with "document does not exist".

I'm narrowing that branch to a non-null snapshot that doesn't exist. Null then falls into the else branch. That branch reads FIELD_STATUS as a string and compares it with ExpertBookingStatus.available.name, so it needs a safe call. A null result compares unequal and yields false, which means I don't need a separate early return. The comment needs rewording to match. A test should fake getExpert returning null and check that the result is false and nothing is written. It should also check that a missing document still gets merged and reports true.